The end-to-end test for creating a new document only covers a title, a description, approvers and a watcher. It never sets a due date or attaches a file, so breakage in either feature would go unnoticed. These are common parts of how staff actually file a document. The test should set a due date a week out, attach a photo from the gallery, and then check that the saved document carries that date and exactly one attachment, still appears in the list, and leaves the user on the document list screen.

Today the test `aNewDocumentWithApproversAndAWatcherShowsInTheList` opens Documents and taps `addvirbtn`. It types a title and a description, picks Anita Menon as approver and watcher, and saves. It then checks the title, `app_1` and `watcher` in the saved JSON, and checks that the list activity is showing "Sports kit order". The due date button and the attachment button are never touched. Whatever the screen sends for `due_date` and `attachments` goes unchecked. I want to extend this one flow rather than write a second test. A document with every field filled is the realistic case, and the save path is the same.

For the due date I tap `due_date_imgbtn`, which should bring up a DatePickerDialog. I take it from `ShadowDialog.getLatestDialog()`, call `updateDate` with a Calendar seven days ahead, click the positive button, and settle. I compute the expected string with SimpleDateFormat "yyyy-MM-dd" from the same Calendar. A date in the future avoids any check that rejects past due dates. Building the expected value from `due` keeps the test correct across month and year boundaries. The format is my guess at what the server receives, and I need to confirm it against what the screen actually posts.

The attachment is the harder part. Tapping `frag_post_Attachment_ImageButton` should open VirtualAttachmentOptionActivity, and I assert that so a routing change fails loudly. From there, `dialog_attachment_GoToGallery_TextView` launches the third-party photo picker for a result. Robolectric won't drive that external activity, so I don't try. I take the pending intent with `getNextStartedActivityForResult` and feed back a result myself through `callOnActivityResult`, reusing its request code. The data is an ArrayList of `me.crosswall.photo.pick.model.Photo` under "extra_parcelable_array_list", which is probably the key the picker library uses, so I need to check that. The Photo points at a real temp file with a PNG signature, so any code that reads or sizes the file finds something on disk.

The gallery path probably checks storage permissions first. Without them it would ask for them instead of starting the picker, and `getNextStartedActivityForResult` would come back null. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. The method now needs `throws Exception` for the temp file and `Files.write`. It also gains imports for the shadows, RuntimeEnvironment, Intent, Activity, Manifest, File, Files, ArrayList and Photo.

Ordering matters. Once the result is delivered the user should be back on the document form, so the approver and watcher steps should run unchanged. I call `app.settle()` after the date and after the attachment so pending UI work finishes before the next tap. If the attachment activity stays on top instead, the `approved1_imgbtn` tap will fail, which is a useful signal in itself.

The test should pin down that `due_date` equals the formatted date and that `attachments` is an array of exactly one element. The earlier title, approver and watcher assertions stay. The final screen should still be DocumentListSuperActivity showing the title. I rename the test to say it covers a due date, approvers, a watcher and an attachment. Separately, a leftover debug `System.out.println(app.screen())` in the content tests can go.